The settings screen's log-settings item and theme choice are wired through general-purpose adapter classes that also serve unrelated callbacks, such as the transfer-call contacts permission result and an event recorder. They hold their target as a plain object and cast it to the settings fragment, so a wrong pairing only fails at run time. These two items should get handlers of their own, like the other settings items already have. The fragment also needs to follow the reworked telephony settings component and view model, whose factory, dependency and startup calls have been renamed or reshaped. Navigation and theme behaviour must stay the same.

Today `SettingsFragment` hands the "logSettings" click to `PreferenceCallbacks` and the "theme" change to `ThemeChangeListener`. Both classes implement several interfaces at once and keep their target as an untyped field. Each callback casts that field to whatever type it expects. Which type that is depends on the constructor that built the instance, and the compiler cannot check it. The log item opens `navLogSettings` with slide-in-right and slide-out-right animations. The theme listener logs the new value and throws a ClassCastException that names both types when the value is not a String. Otherwise it passes the string to the settings view model to apply.

I want the log and theme handlers to sit beside the existing telephony, lab, contacts and ringtone click listeners. Each takes a typed `SettingsFragment`, and the click items share one helper that builds the same enter and pop-exit animations. `PreferenceCallbacks` and `ThemeChangeListener` then drop their preference interfaces and keep only their other roles, so they no longer need to know about the settings fragment. I prefer this to adding yet another typed constructor to the shared adapters. That route would keep the cast-based dispatch, which is the real problem. The theme handler has to reach the view model, so `settingsVM` can no longer be private. I am making it visible, and the handler calls `updateTheme` on the view model's settings manager. It must keep the exact exception message and the "value = " log line.

The fragment also has to follow the component rework. The core component now comes from the `context.coreComponent` extension instead of `CoreInjectHelper.getCoreComponent`. The cached component lives in `ComponentHolder.component`. The telephony factory type is `TelephonySettingsVM.Factory`, obtained from `createViewModelFactory()`. `SettingsVM.ViewModelFactory` now takes the component's `userProfile`. The create-once-then-reuse logic in `onAttach` stays the same. So does the rule that both factories are assigned before either lazy view model is first read, because the delegates read the factory on first access.

In the telephony view model, the old startup sequence was `initialize`, `observeConnectivity`, `loadSettings` and `refresh`. It now becomes `startCallForwardingUpdates` followed by `loadTelephonySettings`, and the view model is expected to follow connectivity by itself from the moment it starts. The view model is scoped to the activity, so these calls run again on every attach against the same instance. I should check that calling them more than once is harmless. I should also check that connectivity really is observed in the view model's constructor, since the fragment no longer asks for it.

The lab option collector now wraps `settingsVM.labEnabled` in `flowOf`. That fits only if `labEnabled` has become a plain value on the view model rather than a flow. In that case the fragment applies the lab state each time collection starts, not whenever the setting changes. This needs a look to decide whether a later lab toggle should still reach this screen without recreating the view.

Tests should pin down several things. Each of the six click items navigates to its own destination with the slide animations. The theme handler forwards "light", "dark" or "system" to the settings manager and returns true. A non-String or null value produces the ClassCastException with both type names. A second attach reuses the held component instead of building another. And the lab item's visibility matches the view model's lab value when the view is created.